The intro screen no longer fits the shared game code. It still uses the old names for the canvas's screen size and its current key code, for the helper that sets the sound volume, and for the routine that draws one cell of a cut-up image. The rest of the game has moved to one set of names for these, so the intro screen is now out of step and the project will not build cleanly. The intro screen should use the same shared names as everything else, with exactly the same layout, key handling and sound behaviour as before.

Right now the intro screen reads `this.game.screenHeight` and `this.game.screenWidth` everywhere. `loadImages` fills them from `getHeight()` and `getWidth()`, then uses them to centre the background into `originX` and `originY`, and `paint` uses them to clear the screen and place the title, side buttons, prompt and logo. Input comes from `GameCanvas.pressedKey`. Choosing sound on in phase 1 calls `Helper.setVolume(100)`. The two side buttons are drawn with `DrawUtil.drawClip`. The shared canvas and drawing helpers now use other names for all of these. The new `DrawUtil` has `drawImagePart`, and `GameMenu` already reads the screen size through `Effects.canvas.width`/`height`. So this screen is simply calling names that are being retired.

The fix is a rename and nothing more. The canvas fields become `width` and `height`, the key becomes `GameCanvas.keyCode`, the volume call becomes `Helper.saveVolume(100)`, and the cell drawing becomes `DrawUtil.drawImagePart`. I could leave the old names on the canvas and helpers as aliases so this screen keeps compiling. But then two fields would hold the same screen size, or two statics the same key, and they could drift apart, with one screen reading a stale value. One name per piece of state is better.

The arithmetic has to stay exactly as it is. `this.game.width - this.background.getWidth() >> 1` still relies on minus binding tighter than the shift, as the comment says, so on a 240-wide screen with a 176-wide background `originX` is still 32. I must not add parentheses in a way that changes this, and I won't tidy it into `/ 2` either. The prompt and logo keep their `/ 2` forms and the `- 25` offset. The switch still accepts 16, 32 and 4096 in phase 0. In phase 1 it still treats 32 as sound on and 64 as sound off, and any other key is consumed without leaving the phase.

For `drawImagePart`, the new helper counts cells left to right, then down, with `img.getWidth() / w` columns. It returns quietly if the image is null. The side buttons pass 40×17 cells with indices 0 and 1, which should give the same two frames the old call drew, assuming `drawClip` used the same cell order. That is worth a quick check against the sprite sheet. For `saveVolume`, the name suggests it may also persist the setting, not just apply it. `GameMenu` seeds its music page from `Helper.volume`, so whichever it does, the volume chosen here should show up there. I still need to confirm what `saveVolume` actually does.

Every other reference to `screenWidth`, `screenHeight`, `pressedKey`, `drawClip` and `setVolume` in the project has to move over together, or the build breaks in files I haven't touched. I'll search for each old name and make sure none is left once the canvas and helpers drop them.

A test should pin down three things. First, the centred background origin for a known screen and image size, for example 32 for 240 versus 176. Second, that key 32 in phase 1 advances the phase, sets the volume to 100, enables `Effects.enabled`, and resets the frame counter, while an unrelated key leaves the phase unchanged. Third, that the side buttons draw cells 0 and 1 at the bottom-left and bottom-right corners, 17 pixels above the bottom edge.